The per-unit data tables in GameData have meaningless names like shortTable3D, tableD, tableE, labelsZ and countB. That makes stat, equipment and element code hard to read. Give them names that say what they hold: growth coefficients, allowed equipment, elements, text and the stat count.

In PlayerUnit, the stat loop reads four coefficients per stat row from GameData.shortTable3D[counters[22]][row]: cubic, quadratic, linear and constant. It sums each term divided by 100 on its own, so truncation happens per term. Player, Enemy and General run the same cubic against the same table. Only the name hides that it holds per-unit-type growth coefficients. The tables that readHeader and the unit reader fill have the same problem. I am giving them descriptive names rather than just adding comments, because the field names show up at every use site.

This is a pure rename, so the stat formula, the indices and the truncation behaviour stay exactly as they are. Every reference has to move together: PlayerUnit, Player, Enemy, General and GameData's own readers and comments. Other users probably exist too and need a search. A test should check that stats computed for a known unit type and level come out the same as before the rename.